The database helper declares its message-receipt and domain DAO fields with fully qualified class names. The other DAO fields use simple names, so these two stand out. They should be declared the same way so the field list is consistent and easier to read. Behaviour must not change.

Right now `messageReceiptDao` and `mDomainDao` are typed as `Dao<com.synetix.joywok.entity.db.MessageReceipt, Integer>` and `Dao<com.synetix.joywok.entity.db.Domain, String>`. The neighbouring fields, such as `yoChatContactDao`, `mGlobalContactDao` and `groupChatDao`, use bare entity names. The long form is probably left over from a time when the short names clashed or weren't imported. I'll switch both to `MessageReceipt` and `Domain` and keep the key types as they are. That makes it purely a readability cleanup, in the same spirit as the small simplification in the room utility code.

The one thing to get right is the imports. The file needs imports for `com.synetix.joywok.entity.db.MessageReceipt` and `Domain`. I still need to check that no other imported class is also called `Domain` or `MessageReceipt`, because that would make the short names ambiguous or resolve to the wrong type. Any getters or casts elsewhere in the helper that spell out the full names should be shortened too, so the file is consistent throughout. There is no runtime behaviour to test. A clean compile, plus the existing DAO creation still working, covers it.